The account screen's dialogs for email registration, feedback, Wi‑Fi password and transaction history send a request and report the reply through a message dialog or a toast. If the user closes the dialog before the reply comes, or leaves or rotates the screen, the reply still tries to reach the dialog's host. That can fail or can try to show a message on a screen that is gone. The wanted behaviour is this: a reply that arrives after the dialog is closed still tells the user while the screen is alive. A reply for a screen that has been destroyed is dropped quietly, and the request itself still goes through. A failed history load after the list is closed says nothing.

Today each dialog's Ajax listener calls getActivity() inside onFinish. This applies to doRegisterEmail in EmailUpdateDialogFragment, doSendFeedback in SendFeedbackDialogFragment and doSendPass in WiFiAccessDialogFragment. Once the user dismisses the dialog, the fragment is detached and getActivity() returns null. The MessageDialogFragmentBuilder is then handed a null activity, so the success or failure message can't be shown, and the code probably crashes. TransactionListDialogFragment does the same with Misc.makeShortToast and Misc.makeToast in its failure branches. That covers both the null-result branch in onFinish and the null-or-empty list branch after parsing.

My fix for the three sending dialogs is to capture the FragmentActivity in a final local when the request starts. I pass it to the Ajax constructor and to every MessageDialogFragmentBuilder. A reply that comes after a plain close still reaches a live host, so the user learns whether the email, feedback or SMS went through. That is the point of these messages. The captured activity can itself be gone, for instance after a rotation or after the user leaves the screen. In that case onFinish first checks activity.getSupportFragmentManager().isDestroyed() and returns false, so no dialog is pushed onto a dead manager. I prefer checking the fragment manager over checking isFinishing. A recreated activity is not finishing, but its old manager is destroyed, and that old manager is exactly what the captured reference points at. Looking the activity up again through the fragment would only bring back the null problem.

The transaction list is different. Its failure is only a "could not load" toast, and nobody needs that once the list is closed. There I simply guard both toast calls with getActivity() != null and leave success handling as it is. The comments on both branches need to say that a failure is not reported after close. The empty-list case stays a load failure while the dialog is shown.

I also want tests that pin this down. One test for the account screen opens the history, closes it and settles. Nothing should be told and nothing should crash. Next it registers an email, closes the dialog before the reply, and expects the "Đăng ký email thành công" alert plus the updated txtEmail. It then registers a second address and takes the ActivityController through pause, stop and destroy before settling. The server must still record the new email, which shows that the request is not cancelled. A second test on a bare FragmentActivity sends feedback and closes the dialog, then expects the "Phản hồi của bạn đã được gửi" alert. It sends again and recreates the activity before the reply. The server should then hold two feedback entries, and the recreated screen should still show the restored SendFeedbackDialogFragment. Finally the test sends a Wi‑Fi password, closes that dialog and expects the SMS confirmation alert for the number.

To support this, the test file needs the ActivityController import. A small sendFeedback helper that opens, fills and submits the dialog will keep the feedback test readable. Whether any other dialogs use the same getActivity()-in-callback pattern still needs a look.